Logging out from the "me" tab does not fully forget the user. The login flags go, but the account name, points balance, today's check-in flag, and the locally remembered resume and daily-sign data stay on the phone. The server is also never told, so the next launch can still be treated as that user. On a shared phone, the next person sees or inherits the previous user's state. After logout, the phone should behave like a fresh guest, both locally and on the server, and should not log back in or show old points.

Right now logout() sets StateUtil's login flag to false. It removes hr_login_state, if_hr_login, uid, hr_uid, mode and isnot_HR from shareds, shows the "已退出登录" toast and calls showLoginState(). What login, check-in and resume filling write elsewhere is left behind. That includes uraccount, integral and ifQiandao in the same preferences, plus the separate update_time, self_detail_rid and daybyday preference files. Those keys and file names come from what the login, points and resume screens write. I should still confirm there is no other per-user file. Nothing reaches the server either, and that is probably why the startup auth/entry call can answer with the old account.

I will extend the existing shareds removal with the three leftover keys. The three per-user preference files get cleared outright, because they hold only that user's data. I will not wipe shareds whole: it also holds the device's uniqueid, which the server call needs, and device-level settings such as the chosen city must survive. The server is told through a GET to auth/logout carrying the device id and a sign. It uses Tools.sendHttpGet and the same md5 "device=…|secret" form used elsewhere, in a background AsyncTask. Failures are only printed, and the local logout still completes, so a user with no network is still logged out on the phone. The server side of auth/logout must exist alongside this and hand the device to a new guest.

The test should run a realistic session. User 2 already has earlier points, logs in, checks in so integral becomes 25, and applies to a job through the form. It then logs out. After that, the test should check that the toast appears, that the cleared keys and files are empty, that the server recorded the logout, and that a fresh start sees a guest with no balance and no check-in.